The Java in MultiHandler and the other player classes is cluttered with Kotlin-style null guards. There are Intrinsics.checkNotNullExpressionValue calls and bare getClass() calls that do nothing useful in hand-written Java. These should go so the track-listing and track-selection paths read cleanly, and their behaviour should stay the same.

In MultiHandler, the track-listing branch gets a Format from groupInfo.getTrackFormat(trackIndex). It then calls Intrinsics.checkNotNullExpressionValue on that format before building each "group:track" map. In the selection branch, the code casts the track selector to DefaultTrackSelector and calls trackSelector.getClass() before buildUponParameters(). Both statements exist only to fail fast on null. For the format, a null would surface a few lines later anyway. For the selector, the bare getClass() throws an NPE on a null receiver, and so would the very next call, buildUponParameters(). Dropping them adds no new failure path and removes a probable dependency on the Kotlin runtime class in this file. I'll also check whether the Intrinsics import becomes unused here.

The same clean-up probably belongs in the sibling classes that configure players and lowercase URLs, so the style stays consistent. No new behaviour needs testing. An existing check that listing audio tracks and selecting one still return the same maps and apply the override is enough to confirm nothing shifted.